Fonts and text anchors are passed around the UI code as bare integers. Calls like GameFont.create(0, 0, 16) and drawString(..., 17) give no hint of which face, style, size or alignment is meant. A reader has to know the MIDP values by heart to tell a small font from a large one, or to see that the title is top-centred. The calls should say their intent by name, and every screen should behave exactly as it does now.

In ModeController the title paint builds three fonts with GameFont.create(0, 0, 8), (0, 0, 0) and (0, 0, 16), then picks one by comparing heights against g.currentHeight. It draws appName three times with anchor 17. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Anchor 17 is TOP (16) plus HCENTER (1). I'll replace each literal with the named lcdui constant. This means importing javax.microedition.lcdui.Font and Graphics here, since this class has no lcdui imports yet. The constants are compile-time values, so the behaviour and the bytecode stay identical: same font choice, same shadow offsets, same white overdraw.

I could instead add wrapper constants or helpers on GameFont, such as a smallFont() factory. But the MIDP names are what anyone reading J2ME code already knows, and GameFont.create already takes the MIDP triple. Reusing them adds no new vocabulary. The same literal patterns appear in other screens, including the menus, help, pause, play state, Logger and WrappedText.chooseFont, so I'll convert them all together for consistency. Edge case: the mapping 8 to small and 16 to large must not get swapped, or the fallback order in chooseFont and the height checks would invert. A quick check is that font heights and title placement on each screen match before and after.